In DetailsWebview, the local variable holding the toolbar title TextView is misspelled "tvTile". The name misleads readers into thinking it refers to a tile rather than the title. It should be spelled correctly so the code reads clearly, with no change in behaviour.

In onCreate, the activity looks up R.id.toolbar_title, stores it in a local called tvTile, marks it selected, sets its text colour to white, and later sets its text to model.ten before loading model.url into the WebView. The name is a typo for "title". It is confusing because the view really is the toolbar title.

This is a pure rename of a local variable, so I rename it to tvTitle at its declaration and at its three uses in this method. Because it is a local, nothing outside the method can refer to it, and no layouts or other classes need to change. R.id.toolbar_title stays as it is. The existing comment about "model" needing ten and url still holds. Behaviour is identical, so no new test is needed. A build that compiles and a quick look that the toolbar title still shows the place name is enough.